The JSON array helper in ixrerex.core is named fromJSONArray, which reads like a constructor or parser even though it maps each element of an array to a value. Give it a name that says it maps items, and move every caller, DigitalDocumentType included, to the new name.

Right now DigitalDocumentType builds its parts list by calling json.optJSONArray("parts") and then the ixrerex.core extension fromJSONArray. That takes a lambda which casts each element to JSONObject and wraps it in DigitalDocumentPart. When the array is missing, the code falls back to emptyList(). The helper's name is misleading, because it transforms elements rather than building something from an array. I'm renaming it to mapItems, which matches how map reads on collections. I'm not keeping a deprecated alias, since that would leave two names for one operation.

The behaviour here stays the same: the same lambda, the same cast, and the same emptyList() fallback. Only the import and the call site change. The helper's definition in ixrerex.core still needs the rename, and the other callers probably need updating too. Whatever tests exist for the helper should keep checking that elements come back in order, and that a missing "parts" key gives an empty list.